The dialog helpers in MainActivity, showNotificationDialog, showUpdateDialog and showInternetChekerDialog, still cast the result of every findViewById call to TextView. The casts are redundant and lint flags them as warnings, which adds noise and makes the code harder to read. The helpers should look up their views without explicit casts, and the dialogs must look and behave exactly as they do now. This belongs with a wider tidy-up pass across the app's activities, and it makes no functional change.

Each of the three dialog builders inflates a layout, dialog_exit_profile, dialog_update or dialog_chek_internet, and then gets the text and button views with expressions like (TextView) dialogView.findViewById(R.id.text). The result is then assigned to a final TextView local. The view lookup is generic in the SDK levels that current projects compile against, and the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. This probably needs compileSdk 26 or later, and I'll confirm that in the build configuration before relying on it.

The fix is to drop the cast and keep the declared type TextView on each local, so inference still gives a TextView. I could also change the locals to View, or use a helper that looks up views by id. But setTypeface and setText need TextView, and a helper would be more code than the warning warrants. There is no behaviour edge case here. If an id were bound to a non-TextView, the failure would still surface at the assignment point as a ClassCastException, the same as before. Nothing else in this file has to change. The setTypeface calls with custom_font, the setText(txt) in the update dialog and the AlertDialog.Builder setup all stay as they are.

In the same pass, MainIntro also gets small readability fixes that have no behaviour effect. The null check on the intro preference becomes a plain intro != null, and a single-use local holding the link extra is inlined. No new test is needed. The existing build should compile cleanly with fewer lint warnings. A quick manual check should open each dialog and confirm the texts, fonts and buttons render and respond as they did before.